Logging in this service, and across the app, goes through calls like g.a.a_2.a(...) and g.a.a_2.c(...). From the name you cannot tell which logger is used or at what severity. That makes the code hard to read and leaves the log levels unclear. The call sites should use the project's standard Timber logging with clear levels: debug for the routine lifecycle and scheduling messages, and warning for an unexpected task state. The message text and format arguments stay as they are, so the log output keeps the same content.

MagPvrService logs in several places through g.a.a_2. onCreate and onDestroy log "Service created" and "Service destroyed". schedule logs the task it receives. The notification path logs createNotification details and "No activity available". The default branch of the task-state switch logs "Incorrect task state: %d". The method names a, c and d do not say what they mean. From how other call sites use them, a is probably debug, c probably warning and d probably error. That matches the other files I am converting in the same pass, where c becomes Timber.w and d becomes Timber.e.

I could wrap g.a.a_2 in a clearer helper. But Timber already takes the same printf-style format string plus varargs, so a direct replacement is the simplest option and keeps every message and argument unchanged. I import timber.log.Timber and map each a call to Timber.d. The incorrect-state message maps to Timber.w. No control flow changes. The synchronized block, the activityRef null check and the notification id all stay untouched.

There are a few edge cases. The createNotification format uses %d with task.getId(), and the state message uses %d with state. Both still need an integer type, so they should be fine unchanged. Output only shows up if a Timber tree is planted somewhere at startup, and I still need to check that one is. The other files that move to Timber at the same time need the same import. A test should plant a recording tree and schedule a task. It should check that a debug entry with the formatted schedule message appears, and that an unknown state produces a warning-level entry.